When a storage (inventory) sell request is confirmed, the completion screen receives the product's id as its background colour instead of the product's colour. The completion screen should show the product image on the product's actual background colour, the same as the other trade screens do.

In RequestInventorySellReviewViewModel, the confirm handler posts ReviewEvent.NavigateRequestInventorySellComplete. It passes the first image URL, the confirm response and fromSearch. But productBgColor is filled from state.product?.id. That value is an identifier, not a colour, so whatever the completion side does with bgColor gets something that is not a hex colour. It probably falls back to a default or fails to parse. The fix is to pass the product's colour hex. The colorHex extension in ui.trade.buy.review.event already provides this, and another screen imports it together with parseHexColor. I reuse it rather than reading some raw field here, so every screen derives the colour the same way.

When the product is null the argument stays null, as it already does today. The sell-package imports for category and defaultShippingMemoValue are needed by other code in this view model, and they still need checking. A test should confirm that the navigation event carries the product's colorHex, not its id.